The feed and folder loader fetches its data through the API client's generic request call, so nothing in the code says these are plain reads. The loader should state its intent by using the client's read (GET) call, with the same endpoints and handlers, so every load path reads the same way.

Today the loader goes through AppState.api.request for three fetches. loadFolder asks for "folders/$folderId/items" with an ActionResultHandler of kind 20. loadFeed sends two separate requests: "feed/$folderId" with a ResultHandler3 of kind 21, and "feed/$folderId/comments" with a WebViewSettingsBlock of kind 2 that writes into commentsState. Each path is paired with its own handler. I want to switch only the call to the client's get entry point. The paths, handler kinds and target states stay as they are. I could keep request and pass the method in, but a dedicated read call says what the code means and keeps the call sites short.

The main risk is behaviour. get has to take the same (Result<JSONObject>) -> Unit handler. It also has to keep the current timing: the loadFolder doc says it returns whether or not responses have arrived. Other callers of request probably need the same move, so I still need to check them. A test should check that each load issues a GET to the exact path and sends the result to the matching handler. It should also cover a failed comments fetch: WebViewSettingsBlock only acts on success, so commentsState should stay unchanged.